On the work selection screen, when no eligible work is found, or the chosen work is already acknowledged, or a MOCA error occurs, the form still goes on after the message is shown. It should stop at that point and not treat the work as selected.

Right now, when the query returns no eligible work, the code shows "errNoEligibleWork" and calls frmMain.formBack(). Execution then falls through to curTotal = rs.getRowCount() on a result set that holds nothing useful. In the acknowledgement check the same thing happens. After "errWorkAlreadyAcknowledged" it creates and runs a new WORK_SELECTION form. After a MocaException it beeps and shows the message. In all three cases the code then reaches _wmdMtf.setWork(efReqnum.getText()) and keeps processing a work item that was rejected.

The smallest fix is to return right after each of these branches. The method already returns a boolean, so no other structure needs to change. I return true after formBack(), probably because navigation has already been handled and the caller should not act further. I return false in the two rejection branches so the selection is treated as not accepted. I still need to check what the caller does with each value. A test should confirm that setWork is not called when there is no work, when the work is already acknowledged, or when a MocaException is thrown.